CheatSheetFactory still refers to Dagger internals by single-letter names (dagger.internal.e, q, r, h), while its sibling factories use the readable Dagger names. The goal is for it to match them, so it reads and compiles consistently with the rest of the module.

Today CheatSheetFactory imports dagger.internal.q and dagger.internal.r, carries the annotations @dagger.internal.e, @q and @r, and implements dagger.internal.h<DeepLinkHandler>. Nothing about those letters says what they are. The other factories in the module, such as NavigationHelperFactory, SettingsHelperFactory and SessionBottomSheetFactory, are being moved to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. That makes this file the odd one out. Going by their positions, e maps to DaggerGenerated, q to QualifierMetadata, r to ScopeMetadata, and h to Factory, which matches what the sibling files use in the same places.

I swap the imports and keep the fully qualified @dagger.internal.DaggerGenerated, as the neighbours do, and dagger.internal.Factory. The produced type stays DeepLinkHandler and the provider fields stay as they are. The class comment already notes that the name is misleading, so I won't rename the class here.

Anything else that still uses the letter names, like Preconditions.f in other files, needs the same pass. A compile of the whole module should confirm that no references are left behind.